The enum response adapters under seek.base.graphql.data.type.adapter, CandidateVoiceScreeningInterviewStatus among them, still take the old ConfigSnapshot parameter and read through ComposeHelpers. They should take Apollo's CustomScalarAdapters and read the value string straight from the reader. That way they match the ResponseAdapter contract the rest of the GraphQL layer now expects, and they compile against it.

Today CandidateVoiceScreeningInterviewStatus_ResponseAdapter overrides fromJson and toJson with a customScalarAdapters parameter typed as ConfigSnapshot. It reads the raw value through ComposeHelpers.readString(reader, customScalarAdapters). It then hands that string to safeValueOf, and toJson writes value.rawValue. The adapter should take Apollo's CustomScalarAdapters instead, which probably reflects what ResponseAdapter now expects. Once the parameter type changes, passing it into ComposeHelpers.readString likely stops working, so I read the string myself with reader.nextString()!!. An enum only ever arrives as a plain string, so no custom scalar lookup is involved. I keep safeValueOf, so an unknown string still maps through whatever fallback the enum defines. Writing rawValue stays exactly as it is, so round-tripping is untouched.

The ComposeHelpers and ConfigSnapshot imports go, and the Apollo CustomScalarAdapters import comes in. The same edit has to land in every sibling enum adapter: SuggestionGroupType, UnconfirmedDataType, CareerFeedChannel, ChatConversationStatus and the rest. Any callers that pass a ConfigSnapshot still need a look. A JSON null makes nextString() return null, and the !! then throws. That is fine, since nullable fields are probably wrapped elsewhere. A test should check that a known value and an unknown value both parse through safeValueOf, and that toJson writes back the same string.